When a bank's bill SMS comes in, the card we build never learns which bank sent it, even though the sender's signature in 【…】 says so. The observer test also only checks that some type-8 row exists in the events table. We want the bank name available on bill cards, and the test should confirm the bill lands in the credit card table with the right due date and stored value.

Right now `CardRule.toCard` builds a card from the regex `Matcher` alone. The bank signature usually sits outside the part a rule's regex matches, so a bill card has no way to know its bank. I could add a capture group to every bank rule, but rules are data and there are many of them. The signature convention is the same across senders, so I'll scan the whole message for the first 【…】 and call `setSign` with it. That means `parse` and `parseAll` have to pass `content` through to `toCard`. If there is no bracket, sign stays unset. With `parseAll`, every card from one message gets the same sign, which seems right. The weak spot is that only the first bracket counts, so a message with a bracketed title before the signature would give the wrong name. Whether `getBankName` actually reads from the sign still needs a look.

For tests, the parser test should assert "交通银行" as the bank name. In the observer test, I'll overload `row` to take a `Uri` and keep the old signature delegating to `eventUri`. Then I can query `creditCardUri` for type 8 and check three things: a count of 1, "7147" in `to_location`, and a StartDate on 2027-01-20 in local time. Calendar months are zero-based, so January is 0. I'll compare only year, month and day, because I'm not sure the stored time of day is midnight.